A conversation record today carries no creation or last-modification time. Data that includes those timestamps is dropped when a conversation is parsed and is lost when it is written back. Conversations should keep both times through parsing and serialization, so that code using them can show when a conversation was created and last changed, or order conversations by those times.

The Conversation message in WwConversation holds fields such as id, remoteId, type, disabled and unselectable, and each has handling in clear(), writeTo, computeSerializedSize and mergeFrom. Nothing reads field numbers 9 or 10. In mergeFrom, tags 72 and 80 (fields 9 and 10, varint wire type) fall through to the default branch and are skipped. So a sender's creation and modify times never reach Java code. I am adding two long fields, createTime and modifyTime, as uint64 on fields 9 and 10. I reset them to 0L in clear(), write them only when non-zero, count their size the same way, and read them in new case 72 and case 80 branches. This follows the same nano pattern the existing fields use, so callers only gain two public fields.

The order of cases in the switch or of statements in writeTo does not change the result. The size computation must match writeTo exactly, or serialization breaks. Before adding them I still need to confirm that 9 and 10 are not already used elsewhere in this message. A test should round-trip a Conversation with both times set and check they survive. It should also check that zero values produce no extra bytes and that the serialized size matches the actual output length.